The order-detail request in RentCarOrderInfoPresenter keeps running after the order info screen goes away. Its callback can then touch a dead view or show a toast for a page the user has already left. The request should be tied to the presenter's lifetime and cancelled when the presenter is torn down.

Right now loadOrderDetail builds the getOrderInfo observable, composes it with LoadingSubscriber(view) and subscribes a ResponseSubscriber. The Subscription that comes back is dropped. Nothing can unsubscribe it, so a slow response still reaches onNext or onError after the activity is gone, and those callbacks call view methods such as showToast. The presenter already has a subscriptions container, probably a CompositeSubscription in BasePresenter. Handing the Subscription to subscriptions.add puts this request on the same cleanup path as the others, and it is a one-line wrap. I prefer that to adding per-callback null checks on view or keeping a separate field for this one call.

I still need to check that BasePresenter really clears or unsubscribes subscriptions when the view detaches. Nothing else in this file has to change. A test should start loadOrderDetail, detach the presenter before the response arrives, and confirm that no view method is called afterward. It should also confirm that a normal response still updates the view and ends the loading state.